The protocol settings screen comes up without its protocol list when nothing has changed the VPN's state since the screen subscribed, so it sits there empty. The screen should show the protocols as soon as it opens. The screens walk test should capture the protocol screen only once that list is visible.

Today HydraVpnWrapper's state observable registers a listener with remoteVpn.addVpnListener and then only forwards later changes. A subscriber that arrives after the last transition gets no state. The protocol screen probably needs that state before it lists the protocols, which is why it opens empty. I'll have the wrapper call remoteVpn.getState right after adding the listener and pass the result to the same listener: success goes to vpnStateChanged and failure goes to vpnError. That matches how the SDK's own state listeners start out. I'm doing it in the wrapper rather than in the screen so every consumer gets a current value.

On the test side, ScreensWalkTest's open("settings-protocol") currently takes its snapshot right after the tap. I'll give it a readiness check that waits until settingsListItems has a row titled with the WireGuard protocol string. That way the test records a populated screen, and it fails if the initial state never arrives.